Several repository methods have names that say nothing true about what they request. The method behind the case-history list is called as if it fetched alarms, and the EMR-status check calls a "tracking info" method that actually asks for doctor home advice. Callers should read correctly, so readers stop tracing each call to its API.

In `loadCaseHistory`, the fragment calls `fetchAlarms(0, "", 1, 5)`, but on `DutyRepository` that method goes to `scheduleApi.getHisRescueList`, which is the rescue history. In rescue status 5 it calls `emrRepository.fetchTrackingInfo()`, which in `TrackingRepository` returns `trackingApi.getDoctorHomeAdvice` for the doctor id in prefs. I am renaming these to `fetchRescueHistory` and `fetchHomeAdvice`. Their signatures and bodies stay the same.

I prefer a clean rename to keeping the old names as deprecated aliases, because aliases would leave the misleading names available to call. The same sweep renames `fetchDuties` to `fetchDoctorInfo` and `fetchSettingsByType` to `fetchAgreement`, along with names in `LoginPresenter`, `HomePresenter`, `LaunchActivity` and `LaunchCountDownTimer`. Every caller has to move together or the build breaks.

Nothing about runtime behaviour should change. A test should pin down that the case history still passes 2, the doc id, the center id, type, two nulls, the keyword, page 1 and size 5. It should also check that the fragment's EMR-status home-advice request fires only when `rescueStatus == 5`.